The welfare pending-queue helper no longer fits the rest of the app. It still reads the login state from the old account repository instead of the auth store, and it leans on several small custom collection and result helpers the project is moving away from. The reward claimer is also being pointed at this helper for its terminal codes and for queueing. The helper should build against the current auth and result types, with queue behaviour unchanged.

Today `WelfareHelper` takes the uid from `AccountRepository.getState()`: it uses `userId` only when the state has a token and is not a guest, and otherwise does nothing. It builds `terminalKinds` with `CollectionsUtil.toSet`, holds a `WelfareChannel` in `sharedHelper`, treats an unreadable queue as empty by checking `ResultValue.exceptionOrNull`, and keeps at most 20 entries through `ListUtils2.limit`. The rest of the welfare code already uses `AuthStore`/`AuthState` and `SuccessResult`, so this class is the odd one out. `WelfareRewardClaimer` is switching to `WelfareHelper.terminalKinds` and `WelfareHelper.enqueueEntry`, so this class has to line up with those types.

I plan to read the state from `AuthStore.getState()` as an `AuthState`, keeping the same token and guest check. I will use `SuccessResult.exceptionOrNull` for the empty-queue fallback. I will use the standard library for the small collection jobs: `SetsKt.setOf` for the five terminal codes and `CollectionsKt.take(list, 20)` for trimming. `take` returns the first 20, which the comment there says are the oldest, so the cut keeps the same end as before. I will make `sharedHelper` an unlocked coroutine `Mutex`, since what it really needs to be is a lock around queue reads and writes. Its callers probably need a look to confirm they lock it rather than using it as a channel.

Tests should check that `terminalKinds` holds exactly AD_LIMIT, BAD_DAY, MAKEUP_LIMIT, DISABLED and ALREADY_CHECKED. They should check that a guest or a missing token leaves the queue untouched, that an unreadable queue reads as empty, and that writing more than 20 entries keeps only 20.